When a push notification is tapped, its entry should be remembered as read, so the push record list shows it greyed out the next time it opens. Today, tapping a second notification reopens the record, but the push read before does not reliably appear as read. The read state must survive reopening the record, or users cannot tell which pushes they have already seen.

In PushRecordWindow, marking a push read updates the in-memory records and refreshes recordView. It then writes READED = "1" to the database row through PushMessageModel's dao, as the comment says, even when no in-memory record matched. That write passes a null selection and supplies the message id only as a selection argument. With no clause to bind the id to, the update probably never targets the one intended row. It likely either fails or touches rows it should not. The in-memory view hides this, but anything that rebuilds the record from stored data shows the push as unread. The fix is to call the dao.update overload that takes the id directly, so the row is chosen by key. I'd still check what that overload matches on.

The existing test taps "More news" out of two pushes and checks that the record sits over the article. I'll keep the other notification and deliver its saved content intent through controller.newIntent, then wait for a PushRecordView. In it, the "More news" entry should be drawn in default_gray50, the read colour. That tests the real path, a fresh record opened by a different push, not just the view's memory.